The dialog classes built on BaseDialogFragment still put an explicit cast in front of every view lookup in initView, such as (TextView), (Button) or (RelativeLayout), even though the lookup already returns the type of the field it is assigned to. The IDE and lint flag each of these as a redundant cast, which buries warnings that matter and makes the view-binding code longer and noisier than it needs to be. I want these lookups to read cleanly, without the casts, across the dialogs, with no change in how any dialog behaves.

Today the payment-record selection dialog binds its close icon, the year and month RelativeLayouts, the year and month TextViews, and the confirm button by calling view.findViewById with an id resolved through RUtils.addRInfo. Each call is wrapped in a cast to the field's type. The same pattern runs through the gift-code, account-upgrade, customer-service, pay-record, quick-register and set-password dialogs. None of it is wrong, but every cast is a warning and adds noise.

The casts are redundant because findViewById is generic on recent platform versions. The return type is inferred from the assignment target, so storing the result in a TextView field needs no cast. This only compiles if the project builds against an SDK where the generic signature exists. I need to confirm the compile SDK before relying on it; I don't want to change targets as part of this.

I'm dropping the casts and leaving everything else alone: the ids, the RUtils lookups, listener wiring, the EventBus registration, and the text and colour setup for year and month. Another option would be a small helper that looks views up by name. That would change call sites more than needed and touch RUtils usage I don't have to touch. One subtlety is that the runtime check does not go away. Java still inserts a checkcast at the assignment, so if a layout id ever points at a view of the wrong type, it still fails with a ClassCastException at the same point. The fields keep their declared types, so the chained calls like setTextColor and setText on the year and month views still resolve as before. The custom CustomEditText fields in the set-password dialog work the same way, because inference follows the field type.

Because this is a mechanical sweep, I apply it to every dialog that shares the pattern, not just this one, so the codebase stays consistent. There is no behaviour to pin down beyond what already exists. The check is that the project compiles and the redundant-cast warnings for these lookups disappear. Opening each dialog should still show the same views and respond to the same clicks, which is worth a quick manual pass.